The native ad loaders bind their asset views through a helper whose class and methods have meaningless names (`d.d.a.a.a_2` with `D`, `C`, `H`), so nobody can tell from a call site what gets wired. We want that helper to carry descriptive names in a sensible package, with behaviour unchanged, so the ad-binding code is readable and maintainable.

Today `NativeAdLoadedListener` inflates `R.layout.ad_unified_fragment` and calls `a_2.D` to set the media view plus the headline, body and call-to-action views by id. It then calls `a_2.C` for the icon, price, stars and store views. The other loaders do the same, and they also use `a_2.H(adView, 0)` to reveal the call-to-action button. Nothing is broken. The names just hide intent.

I'm moving the class to `app.nativeads` as `NativeAdHelper`. `D` becomes `bindMainAssets` and `C` becomes `bindStoreAssets`, keeping the same signatures and bodies. I'm renaming instead of inlining the calls because each loader repeats the same calls, and one shared helper is clearer than many copies. Every caller needs the new import and the updated calls. That means this listener plus `HowToUseAdLoader`, `FirstAdLoader`, `HomeDialogAdLoader`, `AutomaticAdLoader` and `ProgressAdLoader`. In those loaders I'm also writing `View.VISIBLE` instead of the bare 0 passed to `showCallToAction`. Any other references to the old package still need a search. A test should check that, after binding, each asset view getter returns the view with the expected id.